The field in ListActionChoiceListener that holds the ListMoreActionsClickListener is called `state`. That name hides what it refers to, and chains like `owner.state.host.activity` in the removal tasks are hard to read. It should be renamed to describe the click listener it points at, with no change in behavior.

ListActionChoiceListener keeps a ListMoreActionsClickListener in a field named `state`. In onClick it uses that field for two things: it reads `item.actions` to get the chosen ActionItem, and it reads `host.activity` when the action goes to ActionDispatcher. For action 402 it starts a RemoveFavoriteTask with itself as owner. That task, RemoveFavoriteResultRunnable and ListEmptyUpdater then reach back through `owner.state.host...`. The name `state` suggests some mutable status object rather than the listener that opened the dialog, so I'm renaming the field, and the constructor parameter with it, to `clickListener`.

The field is package-visible and read directly from the other classes, so every `owner.state` and `holder.owner.state` path in those three classes has to become `clickListener` in the same change, or the build breaks. A search for any other reader of `.state` on this type is still worth doing. Nothing about the behavior changes, so no new test is needed. The existing remove-favorite flow just needs to still compile and run.